The constructor and method parameters in CitySearchTask, and in related task classes such as HomeDelayedLoadTask, carry unclear names like qqypcitysearchresultdiaglog and aobj. These make the code harder to read and maintain. Parameter names should say what each argument is, and behaviour must not change.

CitySearchTask is an AsyncTask that keeps the result dialog in its dialog field and fills a matches list. The private constructor takes a QQYPCitySearchResultDiaglog called qqypcitysearchresultdiaglog. The public constructor forwards it and ignores the dismiss listener. doInBackground casts aobj[0] to a String and passes it to search. The names are just the lowercased type name, or "aobj", so they say nothing about what the argument is for. I'll rename them to searchDialog and params, the usual AsyncTask name. I'll make the same change in HomeDelayedLoadTask, where qqyphomepageactivity becomes homeActivity.

This is a rename of parameters only. Field names, signatures and the order of types stay the same, so callers are not affected. I'm leaving citypickerdismisslistener as it is for now, since that argument is unused anyway. No test needs to pin down new behaviour. Building the project and checking that the city search and home delayed-load flows still work is enough.